The desk's tab sprite always reports display mode 0, whichever tab is open. So the book table on tab 2 never sees itself as shown and does not refresh while the user is looking at it. The reported mode should always match the currently shown tab.

In DeskTabSprite, getDisplayMode returns a private displayMode field. Nothing in this class ever assigns that field, so it stays at its default of 0. The book table (tab 2, set slot 2) probably gates its change notifications on the display mode equalling its own tab. With a constant 0, that check never passes, which explains the missing updates. The class already tracks the visible tab in selectedIndex, so I will return that and drop the dead field. I prefer this to keeping displayMode and writing to it wherever the selection changes, because two copies of the same state can drift apart again. While I am here I will move onDetach and onAttach next to it and document them as no-op group hooks. Their behaviour stays the same.

I still need to check what selectedIndex holds before the first selection. If it starts at 2, the table would notify before any tab is shown. I also want to confirm that no caller relied on the old constant 0. A test should select tab 2 and expect getDisplayMode to return 2. It should then switch to another tab and expect the value to change, so that the book table's notifications follow the visible tab.